The entries bundle builder depends on helper and map types from an unclearly named package. When the required map was never set, build() only logs and hands back null, so callers get a null bundle instead of a clear failure. Missing required properties should fail loudly, and the map should be a standard immutable map type.

Right now build() reads entriesMap and, if it is non-null, returns a new EntriesBundle. Otherwise it calls AssertionLog.e with "Missing required properties: entriesMap" and, as the class comment says, returns null. setEntriesMap refuses null through ErrorHelpers.throwNullPointer. The field and parameter are typed as ReadOnlyMap. I want the class to rely only on Guava and the JDK, like the sibling builders that are moving to Preconditions.checkState(false, ...) and Objects.requireNonNull(null, ...).

With that, build() throws IllegalStateException carrying the same message, and setEntriesMap(null) throws NullPointerException with "Null entriesMap". I keep the trailing return null statements only so the compiler accepts the methods. The class comment has to say that build() throws. Switching to ImmutableMap changes the overriding signature. BundleBuilder's abstract setEntriesMap, the EntriesBundle constructor and any callers probably need the same type, and I still need to check them. Tests should pin down four things. Building without a map throws IllegalStateException with that exact message. Passing null throws NullPointerException. Setting a map and building gives a bundle that holds that map. A failed null set leaves an earlier map in place.